The visualization generator model's item provider factory is meant to sit in front of a reflective fallback, so that model classes it has no dedicated provider for still get a readable label in the editor. Nothing checks that today. The model root, for example, should still come out as "Visualization Generator Model Root" when the two factories are composed. This matters because otherwise such objects could show up unlabeled, and a later change could break this without anyone noticing.

The current test class only covers the dedicated provider for CreateManagedBeanAndPagesFor. It walks its new-child descriptors and tooltips and opens its image URL. Nothing covers what happens to the other classes in the package, such as VisualizationGeneratorModelRoot, when `factory` is used the normal way: inside a ComposedAdapterFactory together with a ReflectiveItemProviderAdapterFactory. My understanding is that ComposedAdapterFactory picks a delegate by asking which factory handles the object's package and the requested type. If our factory claims the whole package but returns nothing for the root, it probably shadows the reflective fallback, and the root ends up with no label provider. So the check has to go through the composed factory rather than call our factory directly.

I put our factory first in the composition, ahead of the reflective one, because that is the realistic order and the one that could shadow. I then adapt a freshly created root to IItemLabelProvider and compare getText with "Visualization Generator Model Root". The reflective provider probably builds that label from the class name split into words. The root likely has no label attribute, so nothing should be appended. If the root did not reach the reflective provider, the adapt call would probably return null and the test would fail with an exception rather than a wrong string. That is acceptable. The existing CreateManagedBeanAndPagesFor test must keep passing, so the dedicated provider itself stays as it is.